The in-platform test harness cannot check when the plug-in offers a selected function's new-breakpoint menu, because that menu's visibility rule is a core expression. We want a test of the Breakpoints view context menu that confirms the function menu appears only where a function is selected.

InPlatform.startWorkbench hands Equinox.start a comma-separated list of bundles to bring up before the workbench runs. The list has core.runtime, core.resources, equinox.app, the UI and CDT bundles and the TI ones, but it leaves out org.eclipse.core.expressions. The new scenario in PartScenarios reads the "dynamic" menu contribution with id com.ti.ccstudio.debug.ui.methodNewBp. It converts that contribution's visibleWhen child with ExpressionConverter and evaluates it in an EvaluationContext against a StructuredSelection that holds a proxy IFunction. ExpressionConverter and EvaluationContext live in org.eclipse.core.expressions, and the menu service probably depends on that bundle being active to judge visibleWhen at all.

I add the bundle to the start list next to core.runtime. I leave the rest of the list as it is, since adding one bundle does not change the order of the others. The test should pin down two things. The Breakpoints view context menu still shows "Breakpoint (Code Composer Studio)" and not "No new breakpoint". The expression evaluates to true when a function is selected, which the test checks through the "|true" suffix.